In the travel checklist list, a checklist's selection mark can be seen even when the list is not in edit mode. The mark should only appear while editing, so normal browsing isn't cluttered with stray check marks. The item click callback also has a name that says nothing about what it does, and it should be renamed to something clear.

Right now the adapter shows ivSe whenever the entity at position - 1 has isSelect() true. The - 1 is there because of the add row at the top. That check ignores whether the list is in edit mode. If an item stays selected after editing ends, its mark keeps showing during ordinary browsing. The fix is to gate visibility on both showEdit and isSelect(). I'm not clearing the select flags when edit mode is toggled, because that would throw away the user's selection if they go back into editing. The null check on ivSe stays, so layouts without that view still skip the mark.

I'm also renaming EntityClickListener.onWZClick to onEntityClick to match the interface name. The argument is still the list index, not the adapter position. Every implementer of the listener, probably in the hosting activity or fragment, has to be renamed as well, or the build breaks. A test should pin down that a selected item's mark is GONE when showEdit is false and VISIBLE when it is true, and that clicking an item hands position - 1 to onEntityClick.